The PCU choice tracking call fills its last field, "orig_order", from a tracking-source value instead of the order the upsell follows, so the server cannot tie the choice to the original order. That field should carry the current order id, or "" when there is none. The manager also keeps a duplicate, misspelled drawer-text field and an unused original-order field, which invite more mix-ups.

MDUpsellManager today holds orderId, a separate origOrderId that resetOrderState clears, and a trackingSource. TrackingChoiceConsumer sends trackingSource (or "") as the last argument of trackingPCUChoice, and that argument is the "orig_order" field. The order the upsell follows is already in orderId, so I will drop origOrderId and trackingSource. In their place I add a getOrigOrderId accessor that returns orderId. A second stored copy could drift out of sync, while an accessor keeps a readable name for the "orig_order" meaning. The consumer will read orderId and send "" when it is empty, which matches the old empty handling. There are also two drawer-text fields, unusedText and the misspelled unugedText. I keep unusedText, document it as the payment response's "order_confirm_my_deals_drawer_po", and point MDLoadingActivity's reset at it.

Any other readers of trackingSource, origOrderId or unugedText still need a look so the build stays clean. The test should set orderId, check that origOrderId returns the same value, then call resetOrderState and check that it is null. It should reset state in teardown, because the manager is a singleton.